The test helpers that open an item from a list row sleep for fixed pauses with Thread.sleep before and after the click. This forces throws InterruptedException onto every helper that uses them. Tapping a clickable span in a text means reaching into its spans by hand. The tests should tap list rows and text links the same way they tap any other view.

Today Web.tapIn finds the text's view and climbs parents until one holds the wanted id. Then it sleeps 600 ms, calls performClick directly, sleeps 600 ms again and settles. Because of the sleeps, the cup and order helpers in WebPageTest must declare InterruptedException, and so does refundPage. The sleeps add wall time and only guess at readiness. I'll have tapIn end with app.tap on the found child, so it runs the app the same way every other tap does. Then the throws clauses come off cup and order, and off the other callers.

The agreement-link test casts tvLink's text to Spanned and calls the first ClickableSpan itself. I'd rather have AppDriver.tap fall back to looking for a shown TextView whose span text equals the words when no view matches. That also lets the test tap "《用户协议》" by name. A test should still reach the goods page from the searched row, and should open the order whose line shows the quantity.